The CompositionLocal for the order detail UI state is named `localOrderDetailUiState`. That breaks the Compose convention of a capital `Local` prefix, so it reads like an ordinary value and fails lint. Rename it to `LocalOrderDetailUiState`, and make every order detail body composable that reads it compile against the new name.

Today `OrderDetailPaymentBody` defaults its `state` parameter to `localOrderDetailUiState.current` and imports that symbol from `com.ralrarix.order.detail.ui`. The `with(state)` receiver then supplies `totalPricePadding`, `titleStyle` and `totalPriceStyle`. The collect body and the discount and collect private item composables use the same default in the same way. The only problem is the name. A lowercase local goes against Compose naming guidance, and at a call site it reads like a plain property. So I am renaming rather than wrapping it. I could keep the old name as a deprecated alias, but that only prolongs the inconsistency in a module-internal API.

The behaviour stays the same. Each default still reads `.current`, and callers that pass `state` explicitly are unaffected. The declaration in the ui package has to change too, along with every import and usage, or the build breaks. I still need to check any provider sites that supply it. Compiling is the real check here. A quick UI test could confirm that the payment body still picks up the provided state's styles.